On the more-medals screen, deleting a medal can remove the wrong row. The row to drop is chosen by its list position, captured when the confirm dialog opens. If the list reloads or grows before the server replies, a different medal disappears, or the removal fails and is only logged. The deleted medal's own row should go, wherever it now sits. Also, medals whose plan name is missing each get their own plan header instead of sharing one group. The medal-book screen has the same header problem with a missing category name.

Today the delete dialog's confirm handler calls `deleteMedal(itemVo.medalId ?: "", position)` with the adapter position from when the dialog opened. The presenter never sends that position to the server; it only hands it back to `deleteMedalSuccess(info, position)`, which calls `itemBeans.removeAt(position)`. Paging or a refresh can change `itemBeans` while the request is in flight. Then that index points at another row, or past the end, and the try/catch hides the failure. The stable identity is the medal id, which the presenter already holds and sends to the server. So I'll pass the id back instead: `deleteMedalSuccess(info, medalId)` in the contract and presenter, and on success `itemBeans.removeAll { it.itemVo?.medalId == medalId }`. I could re-look up the position at reply time instead, but that is the same search by id with more steps. Header and separator rows have no `itemVo`, so the predicate never matches them.

The grouping bug sits in `setNewData`. It adds a new header when the last row's title differs from `vo.planName`. Probably header and content titles are stored as `planName ?: ""`, so a null plan name compares null against "" and always looks like a new group. Comparing against `vo.planName ?: ""` fixes that. The medal-volume screen has the same pattern with `categoryName` and needs the same fix.

On that screen, tapping a category header now opens nothing. In the completed-task fragment, a missing id or name should no longer crash on `!!`. A test should feed two medals with null plan names and expect row types 0, 1, 1: one header, then both medals, with no separator between them. Another test should tap a category header and check that no activity starts.